When the sliding-menu tree request comes back with a blank response, getTreeContent returns null but never tells the handler. The screen then doesn't fall back to cached data or show the failure message the way it does for errors. A blank response should behave like a failure.

Right now getTreeContent logs and returns the parsed SlidInfos when the response is usable. Otherwise it falls out of the try and returns null. Only the catch branches, such as the one for ConnectTimeoutException, build a Message with what 4 and send it through handler. That message is what makes the handler fall back to the cache. The blank case is silent, so the caller gets null with nothing telling the UI to load the cache or report the failure.

The simplest fix is to post the same what 4 message right after the success branch inside the try, before falling through to return null. I'll give it the "获取数据失败，请稍后重试, " text as obj, the same kind of message the error paths send, so the handler needs no new case. I also need to update the doc comment so it says both blank and error cases post what 4. A test should check that a blank response yields null and exactly one what 4 message, and that a valid response posts nothing.